In the audio-only view, one audio node that lacks the selection attribute breaks selection for every node. When another node is clicked, the previously selected nodes are not deselected or redrawn. The lookup for the currently selected node returns nothing, even when a later node is plainly selected. Separately, reloading the event collection resets the listener on the UI's current ink view rather than on the ink view passed in. Nodes without the attribute should simply be ignored, and reloading should act on the given view.

Right now getSelectedAudioView walks mAudioNodeList and returns null as soon as it meets a node other than the clicked one that has no AudioSelected attribute. That throws away any nodes it had already deselected and collected. According to its documentation, setToSelected then redraws nothing in the non-otherClicked path. So a single node without the attribute means the old selection is never visibly cleared. The search for the first selected node, just below, has the same early return: a node without the attribute ends the search with null, even when a later node has value 1. The root cause is treating a missing attribute as a reason to abort rather than as "this node isn't selectable".

Changing both early returns to continue fixes this. A node without the attribute is skipped, and the loop keeps deselecting and collecting, or keeps searching. I could add the attribute to every node up front instead, but the null checks show that missing attributes are expected, so skipping is the smaller and more honest fix. The comments on setToSelected, getSelectedAudioView and the inline comment in the search need rewording to match. loadEventCollection also calls resetAudioViewListener(getInkView()) while every other step uses the inkView parameter. That is inconsistent whenever the two differ, so it should pass inkView.

Edge cases: if every other node lacks the attribute, the result array is simply empty, not null. Callers that checked for null probably still work, but that needs a look. Tests should cover a list with an attribute-less node placed before selected nodes. The other selected nodes should still get setSelected(0) and come back in the array, and the search should return the later selected node. A further test should show that loadEventCollection resets the listener on the passed-in view.